The member list adapter uses a bare literal 0 for its type in two places: deciding whether position 0 is a header row, and mapping a row position to a data index. It should use the named list-type constant, so the check reads clearly and stays correct if the type values ever change.

The adapter in MemberListActivity branches on its `type` field in two spots. `getItemViewType` returns ITEM_TYPE_NORMAL outright when `type == 0`. Otherwise position 0 is treated specially. The bind path reads `datas.get(type == 0 ? position : position - 1)`, because every type except the normal one puts a header at position 0 and shifts the data down by one. The comment there already speaks of TYPE_NORMAL. The code, though, compares against a literal, so the reader has to know that 0 means the normal type. If that constant's value were ever changed, these two checks would quietly drift apart from it.

I'm swapping both literals for TYPE_NORMAL, which the comment already names. I'm assuming it is the constant whose value is 0. I still need to check that, because if it differs, behavior changes. Both sites must change together. If only one did, the view type and the data index could disagree, giving off-by-one rows or an out-of-bounds read. A test should pin down that with TYPE_NORMAL, position 0 binds `datas.get(0)`. With any other type, position 0 is the header and position 1 binds `datas.get(0)`.